The SQL renderer produces wrong or incomplete text for several statement shapes. An `INSERT` that takes its rows from a `SELECT` cannot be written. An `EXISTS (...)` subquery only comes out right when it is modelled as a function call. A `DISTINCT` inside an aggregate such as `COUNT(DISTINCT x)` is written as if it were a function call.

Callers that resolve query keys (select columns, table, criteria, order by, group by, limit) also need each piece of a statement as separate SQL text, not only the whole statement. Without this, query items and the select-list folding that runs `EXISTS` subqueries cannot be built on the renderer.

Today `render` writes whole nodes only. For an `INSERT`, it builds a row from each column's value, adds `insert.getRows()`, and writes a `VALUES (...)` group per row. Nothing is written for an insert whose source is a `SELECT`. A `SubqueryRef` is always wrapped in plain parentheses. `EXISTS` only appears through a function-call special case: a call with exactly one `SubqueryRef` argument is written as the name, a space, then the parenthesised subquery. A function named `DISTINCT` falls through to the generic branch and becomes `DISTINCT(...)`, which is wrong inside `COUNT(DISTINCT 'a')`.

The tree the rewriters now work with marks an exists-subquery on the `SubqueryRef` itself through `isExists()`. The folding code checks that flag before running the subquery and renders the relation with this renderer. So the renderer has to emit `EXISTS (` for such a ref. Once that is done, the one-argument function special case is redundant, and I drop it. Any other function taking a subquery then goes through the generic `name(...)` path, giving an extra pair of parentheses, which is still valid. For `DISTINCT`, I write the keyword followed by its comma-separated arguments, with no parentheses.

For `INSERT ... SELECT`, I stop adding the column-value row when `insert.getSelect()` is set, and append the rendered select after the column list. I am assuming such an insert carries no extra `getRows()`; if it did, a `VALUES` clause would still follow the select. That is worth a look at where inserts are built.

Query items need fragments: columns with aliases, the `FROM` table, the condition, order by, group by, a limit or offset value, and an insert's select. I could render the full statement and slice the text, but that is fragile. Instead I expose thin public wrappers around the existing `append`, `list`, `from` and `select` helpers, each writing into a fresh `StringBuilder`.

A few edge cases shape those wrappers. A missing condition or missing select yields an empty string, since query items treat "no node part" as empty. The columns writer adds `AS` plus the quoted alias only when `hasAlias()` is true. It uses builder length to decide on the comma, so a column that renders as nothing after another would leave a doubled separator; that is acceptable for real columns. `getOptions` returns `options.copy()`, so a caller can turn on resolved output for its own writer without touching a shared default one. The fragment writers do not clear `paramNames` the way `render` does. That seems fine for standalone pieces but is worth keeping in mind.

Tests should pin down several things:
- A select list containing `EXISTS (SELECT ...) AS e` and a foldable function, after rewriting, renders with the literal results and quoted aliases.
- `COUNT(DISTINCT 'a')` round-trips.
- An `INSERT ... SELECT` renders with no `VALUES`.
- The criteria and select writers return an empty string for null input.